LoaderHandler's parameter names are unclear and hard to read. The constructor takes a callback named LoadCallback, and handleMessage takes a parameter named Message, which is the same as its type. This makes the class confusing to read and maintain. Names should be descriptive and follow conventions, without any change in behaviour.

LoaderHandler stores the loader, a callback and a path when it is built. When a message arrives, handleMessage calls super and then passes msg.obj, cast to Bitmap, together with the stored path to callback.onBitmapLoaded. The trouble is purely naming. One parameter is called LoadCallback, which looks like the nested ImageLoader.LoadCallback type. Another is called Message, the same as its own type, so the cast line reads as if it used a static field. I will rename them to callback and msg. That matches the field names and the usual Handler convention, and it fits the same renaming in ThumbLoadCallback and FolderAdapter.

The rename has to stay strictly local. The cast, the null-tolerant obj and the path coming from construction all stay as they are, and the existing comment still holds. Nothing outside the class refers to parameter names, so callers need no edits. Because behaviour does not change, no new test is needed. At most, one could check that onBitmapLoaded still gets the message's object and the constructor's path, including when obj is null.